BleLinker keeps two names for the same device name: it has getBleName, and also setBlueName and getBlueName, which read and write the same bleName field. It also hard-codes protocol values: the default advertised device name "arrowsmart_ap" and the notification hex replies "40000000", "f10001015f" and "f10001015c". The Wi-Fi SSID lookup carries a temporary variable that does nothing. This makes the provisioning flow harder to read, and the same values can drift out of step with the rest of the BLE code. I want one name accessor, the protocol literals kept in one shared place, and no change in behaviour.

In the Wi-Fi branch, `newSsid` comes from `WifiInfo.getSSID()`, or from `mWifi.getExtraInfo()` when that is empty. It is then copied into `extraInfo`, and `extraInfo` is used only in the `isEmptySsid` check that decides whether to ask `LinkerUtils.getSsid` with the network id. Since `extraInfo` always equals `newSsid` at that check, I can test `newSsid` directly and drop the variable. The condition stays the same, and `newSsid` is reassigned only inside that branch, after the check.

The scan filter falls back to "arrowsmart_ap" when `bleName` is empty. `onDataNotified` sends the Wi-Fi credentials on "40000000", treats "f10001015f" as link success (this starts `UDPReceiver`) and "f10001015c" as pair failure. `BleGatt` and `UDPReceiver` hold similar literals: service and characteristic UUIDs, the descriptor UUID, port 60006 and a 90-second timeout. So I am moving all of these into `BleConstant`, where the Wi-Fi frame markers and `BLE_SERVICE_UUID_HF` already live. I need to make sure `BLE_SERVICE_NAME`, `BLE_RECEIVE_SUCCESS`, `BLE_CONNECT_SUCCESS` and `BLE_CONNECT_FAILED` exist there with exactly the current values. The hex constants must keep the lowercase form, because the comparison is a plain `equals` against the string from `HexUtil.encodeHexStr`. A change in case would silently stop success and failure from being detected.

For the name, I could keep `setBlueName` and `getBlueName` as deprecated aliases. But two names for one field is the confusion I want gone, so I am removing them. `getBleName` stays. The Kotlin caller in `DeviceCommunicationActivity` assigns `blueName`, which goes through `setBlueName`, so it has to assign `bleName` instead. That only compiles if BleLinker has a `setBleName` setter, which I still need to confirm. I also need to search the project for any other callers of the removed methods.

A test should check three things. First, each of the three notification hex values still leads to the same branch: sending credentials, the CONNECT_LINK_SUCCESS state with the UDP receiver started, and LinkerError.PAIR_FAILED. Second, with an empty `bleName` the scan filter still accepts a device advertising "arrowsmart_ap". Third, the SSID path still calls `getSsid` only when a non-empty SSID and a `WifiInfo` are present.